The drip photo editor writes its default colour as the bare integer -1 in several places: the field holding the current drip colour, the call that fills the drip background, and comments explaining that -1 means opaque white. The paint routine also checks for -1 and swaps in a parsed "#FFFFFF", which is the same value. This is hard to read and suggests -1 is a special "no colour" marker when it is simply white. The default should be stated plainly as white, with the same visual result.

Right now `currentColor` starts at -1, and a comment explains that -1 is 0xFFFFFFFF, opaque white. The background setup passes -1 to `createImage` for the same reason. In `paintBitmaps`, before the SRC_IN tinting, there is a check: if `currentColor == -1` it gets reassigned to `Color.parseColor("#FFFFFF")`. That parsed value is also 0xFFFFFFFF, so -1 again. The branch changes nothing, but it reads like a sentinel, as if -1 meant "unset". That could mislead anyone who later picks a colour through the picker or treats -1 as special.

I'll write `Color.WHITE` where the literal -1 stands for a colour: the field initialiser and the background `createImage` call. Then I'll reword the comments on the field and on `createImage` so they stop explaining the integer trick. Once the field clearly holds white, the guard in `paintBitmaps` has no purpose and I'll drop it. I considered keeping the guard and comparing against `Color.WHITE`, but that would keep the false idea that white is a placeholder. A user who picks pure white would still go through a pointless branch. Removing it is simpler and has no effect on behaviour.

Edge cases: any other code that sets `currentColor` to -1 on purpose as a reset still gets white, because the values are identical. Other places in the project that compare against -1 would probably still work, but they need a look. A test should check that a freshly opened editor tints the overlay and fills the background with opaque white, pixel for pixel the same as before. It should also check that a colour chosen by the user still comes through the SRC_IN paint unchanged.